Every server answer object currently holds on to the complete raw response body alongside the parsed status, code, msg and "data" object. Callers are meant to work only with the parsed fields, so carrying the whole body string on each result is redundant and keeps possibly large text alive longer than needed. The result should expose only the status, server code, message and data.

Today ConnectionV3 builds a RequestResult on every path and passes five arguments. The fifth is the raw body: null on the IOException/RuntimeException path, and raw for the HTTP error, parse error and success paths. RequestResult stores it in content and exposes it through getContent(). The parsed "data" object already reaches callers through getmResponseJson(), and code and msg are kept separately, so the body string mostly duplicates information. A copy of every response lingers for as long as the result is referenced.

I plan to drop the field, its getter and the constructor parameter, and update the class comment so it no longer mentions the raw body. The four constructor calls in ConnectionV3 then take only status, code, msg and data. raw is probably still needed locally to parse json, so only its hand-off goes away. Every other caller of getContent() or of the five-argument constructor has to be found and updated, or the build breaks. A test should check that status, code, msg and data are unchanged on each path. It should also check that a null data still gives an empty JSONObject.